Some of the house-list tests press buttons with a direct programmatic click call. This skips the path a real finger takes. These are the back title button and the rent-order icon. The tests should press them the same way a user touches the screen, so that they catch problems that only show up with real touch input.

In HouseListTest, backClosesAnOpenPanelFirst and sortByRent fire pub_title_back and iv_order with performClick(). That calls the click listener directly. It ignores touch handling, whether the view is enabled or clickable, and anything that intercepts the touch first. Other test classes already use a tap helper for other controls, for example tap(work.findViewById(...)) in SearchTest. So these calls should go through tap(view) too. Then every press in these tests follows the same route. It is probably the helper that SearchTest uses, but the import or the shared base still needs checking.

The assertions stay the same. After the first back press, the filter panel opened by mb_filter_2 must be hidden and the activity must not be finishing. After the second press, the activity must be finishing. The order tap must still bring up the "order_list" fragment. If tap delivers its touch events asynchronously, the existing waitFor calls should cover it. The direct isFinishing check after the second back press may still need a look.